A private helper in OrderStepInputUtility is misspelled as getReplaceingOsi. The same kind of typo shows up in identifiers across the codebase. It makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

The loop that walks the replacement chain of an order step input calls a private static helper named getReplaceingOsi. That helper looks up the OSI whose key matches the replaced-by value read through MESNamedUDAOrderStepInput. Its only problem is the name. Searching for "replacing" misses it, and it reads badly next to the replacingOsi variable it feeds. I'm renaming it to getReplacingOsi and updating the call inside the do-loop. The method is private, so no caller outside this class can break. I should still search the project for the old spelling in case it appears somewhere unexpected.

This is part of a wider spelling sweep that also fixes names like capabilties, transtionName, selectonListener, predocessorOsos, rererencesAnySFCElement, propragationPerspectives and mfcSevice. In every case the renames are purely local and do not touch logic, parameter lists, or the conditions in the loop. No new test is needed. The existing tests should still compile and pass with the same results, and that is the check that nothing else changed.